Several adapters and activities refer to the time-formatting exception as `TimeUtil$TimeBiggerThanNowException`. Java source cannot name a nested class with a dollar sign, so these files do not compile. They need to refer to that exception in a form the compiler accepts, and their fallback display of the raw time string must stay as it is.

Right now `GameCommentRcyAdapter` imports `com.cw.gamebox.common.TimeUtil$TimeBiggerThanNowException` and catches it together with `ParseException` around `TimeUtil.formatTime(...)`. In the catch it shows `comment.getTime()` unchanged. The `$` form is the binary name of a nested class, not a source name, so javac rejects it. The fix is to import `TimeUtil.TimeBiggerThanNowException` and catch the simple name `TimeBiggerThanNowException`. The other option is to write `TimeUtil.TimeBiggerThanNowException` in every catch clause. Importing the nested type keeps each catch short, and the file already imports `TimeUtil` itself.

The same broken reference appears in `ArticleCommentListAdapter`, `UserGameCommentRcyAdapter`, `EssayInfoActivity`, `ArticleReplyListActivity` and `GameReplyListActivity`. There, some catches sit alone and fall back to "刚刚", so every one needs the same rename, and I'll grep for any `$` left. Behaviour must not change: a successful compile is the main check. A small test could also confirm that a future timestamp still shows the raw string.